Analytics events across the app are built through an unclearly named helper, `i_2`, in the `androidx.activity` package, even though they produce `TrackEvent` objects. Readers cannot tell what these calls do. Call sites should build events directly and readably from the analytics type. Event names and fields must stay the same.

In the server screen, the create-server button calls `i_2.a("click", "server_list", "create_server")` to get a `TrackEvent`. It then adds `world_id` and calls `track()`. Other call sites use `i_2.b(...)` with extra key/value pairs. Both helpers only construct a `TrackEvent`, but their names and package hide that. The three-argument form maps onto the `TrackEvent` constructor. The key/value form maps onto `TrackEvent.create`. So I want every caller to use those directly rather than keep a renamed wrapper. This file only needs the constructor, since `TrackEvent` is already imported, and the `androidx.activity.i_2` import can go.

The argument order must stay exactly as it is so the reported action, page and element do not change. The `world_id` put and the `track()` call stay untouched. The same swap applies to every other `i_2` caller, including the ad helpers and the tab trackers. Once none remain, `i_2` itself can probably be removed, but that needs a project-wide search first. A test should check that the create-server click still emits "click"/"server_list"/"create_server" with `world_id`.